The forgot-password screen won't compile against the shared utility helpers. It still calls helper names that the utility classes no longer provide for the phone-number, password-format and all-fields-filled checks. The screen should build again and keep validating exactly as before: an 11-digit mobile number starting with 1, and a password of at least 8 letters or digits.

Right now ForgetPwd checks input in two places. The send-verification-code handler checks the phone with InputChecker.isPhoneNumber before it disables the button and starts the countdown thread. The reset handler first requires phone, password, repeat password and code to be present through StringUtil.allNotEmpty. It then checks the phone, requires a password length of at least 8 and a pass from InputChecker.isAlphanumeric, and compares the two passwords. The helper classes now expose isMobileNumber, isLettersOrDigits and a varargs isNotEmpty, so the old names no longer resolve.

I am only switching the call sites to the current helpers and leaving the surrounding logic alone. Adding shims under the old names would keep two vocabularies alive, and other screens are already moving to the same names. The varargs isNotEmpty rejects null and empty strings, which matches what the trimmed text fields need. Other callers of the old names probably still need a look. A test should cover numbers that don't start with 1 and numbers that aren't 11 digits, passwords with symbols or under 8 characters, and a blank code.